Call sites in the picture code read poorly. PictureDeleter loads pictures through a method named deleteByIds, and PictureDataSource.deleteByPaths calls setAutoBackupCheck. The DAO should offer names that say what callers intend, with behaviour left unchanged, so each call reads correctly.

Today CloudPictureDao2 exposes deleteByIds, which returns a List. PictureDeleter.loadPictures uses it purely to load Picture objects, so the name contradicts the use. I'm not sure whether deleteByIds has side effects beyond returning the list; that still needs a look. setAutoBackupCheck flags pictures whose directory is in the given list. An empty list returns before the process check, so it never throws, and any exception is logged as a warning. I'll add two thin delegating methods, getPicturesByIds and markAutoBackupChecked, rather than rename the originals, which other callers may still use.

Behaviour must stay identical. The wrappers only forward, so the empty-list early return and the exception logging carry over unchanged. PictureDeleter and PictureDataSource switch to the new names, in step with the similar aliases elsewhere. A test should show that each wrapper gives the same result and side effects as its delegate, and that markAutoBackupChecked with an empty list returns quietly.